Sorting the bookshelf also sorts the "add book" placeholder, treating both its times as 0. Depending on the order, it can land among the books or become the featured first book. Only real books should be sorted, the placeholder should stay last outside edit mode, and sorting an empty shelf should not fail.

The sort branch calls Collections.sort on bookInfoBeanList in place. It then takes element 0 as firstBook for initFirstBook and hands subList(1, size) to bookAdapter as tempBooks. Outside edit mode the placeholder lastItem is still in that list, so its zero times decide where it ends up. In one order it sinks to the bottom, in the other it rises to index 0 and gets shown as the first book. If the list holds only the placeholder, or nothing at all, get(0) misbehaves or throws.

I'll remove lastItem before sorting; in edit mode that remove is probably a no-op. If nothing is left, I break out early, which also skips the orderByDesc flip. Whether the emptied list then needs the placeholder back still needs a look. After slicing, I append lastItem to tempBooks only when not editing. Because tempBooks is a subList view, the add also writes through to bookInfoBeanList, keeping the two consistent. Tests should pin the placeholder at the end in both orders, firstBook as a real book, and an empty shelf not crashing.